Full names of devices and groups come out run together. The parent group's full name is glued straight onto the child's name, so a device P1 in group Stage becomes "StageP1". Full names should be slash-separated paths, e.g. "Stage/P1", so they read clearly and can be split back into group names.

Right now getFullName in the device class puts the parent GroupDataObject's full name directly in front of getName() with nothing between them. GroupDataObject.getFullName does the same when it prepends its own parent's full name. So nested names merge into one string, and the path parsing that splits on "/" cannot recover the groups from them. I'll add a "/" after the parent's full name in both places, only when there is a group parent. A device or group with no group parent still returns just its own name, so no leading slash is added.

The split-based parsing in GroupDataObject sizes its list as the raw length minus one for a leading slash. I'll guard that with Math.max(0, ...), since the count can probably go negative for an input like "/", which splits to nothing. Callers that compare or parse full names, such as hierarchyChanged, probably still need a look. Tests should pin down "P1" with no group, "Stage/P1", and a nested "A/B/P1".